Calling getFuelTicketDetails() after a retrieval submit, with no update step before it, throws a NullPointerException because no transaction response is held at that point. It should return null in that case, as it already does when no ticket is present, so callers aren't crashed.

Right now getFuelTicketDetails() dereferences transactionResponse straight away to check getTransactionDetail() and then getTicket(). Its own comment says transactionResponse is null after a retrieval submit and that a prior update step is required. So a caller that asks for fuel ticket details in that state gets a NullPointerException, not the documented null. Callers already handle a null return for "not found," so the lowest-risk fix is to add a null check on transactionResponse at the front of the existing condition. I'll also reword the comment so it says the method returns null without an update, instead of implying the call is illegal. I don't want to throw an exception of my own, because that would push new handling onto every caller.

The remaining checks on the transaction detail and the ticket stay as they are. It's probably worth looking for other accessors in this class that read transactionResponse the same way, since they'd fail after a retrieval submit too. A test should do a retrieval submit with no update and assert that getFuelTicketDetails() returns null. It should also confirm the method still returns the FuelTicketDetail once an update has populated the response.